After removeListeners is called for a key, the same tab layouts cannot be registered again through addListeners. Their old pairs stay in the map and still count as registered while the layout is alive. Removing listeners should fully unregister them so they can be added back later.

Right now removeListeners looks up the list for the key and walks it. For each WeakListenerPair it detaches the listener from the TabLayout found through the weak reference, but it leaves every pair in the list. The existing comment says as much: as long as a layout's reference is alive, addListeners still treats it as registered. So a detach followed by a re-attach quietly does nothing, and the layout never gets its listener back.

The fix is to drop each pair from the list during the same pass, using iterator.remove() before reading pair.first. Going through the iterator avoids a ConcurrentModificationException, and the detach logic stays unchanged. Pairs whose reference has already been cleared get removed too, which is fine. The empty list probably stays in the map under its key, and addListeners should still handle that, though I need to confirm it. A test should remove listeners for a key, add them again for the same layout, and check that the listener is attached exactly once.